When the tone curve of an ACV filter changes after the filter is already initialised and drawing, the output does not change: the new curve is computed but never reaches the GPU. Curve updates should show up on the next rendered frame so live adjustment works.

Today the method that rebuilds the curve fills mToneCurve with 256 RGBA entries, setting alpha to 255 for each level, and then returns. Nothing pushes that array into mToneCurveTexture. So the texture keeps whatever table it got earlier, probably at init. The cause is that the table is refreshed on the CPU side only. I can't call glTexImage2D directly here because the caller may not be on the GL thread or have a current context.

The filter already has addTaskRunOnDraw, so I queue a Runnable that binds mToneCurveTexture and uploads a 256×1 RGBA image from ByteBuffer.wrap(mToneCurve) at the next draw. I still need to check two things. Init probably uploads too, so a queued task for a filter that is not initialised yet could bind an invalid texture id. And whether queued tasks run before or after init. A test should set one curve, draw, set a different curve, draw again, and confirm the sampled output follows the second curve.